The level's grid field is called `cellColumns`, but its outer lists are rows indexed by y. The builder even carries a comment apologising for the name. Every reader of the board has to remember this. The field should be renamed to match what it holds, and every use updated, with no change in behaviour.

Today the grid builder adds one list per row pass to `cellColumns`. `BoardGrid.hasCell` checks y against the outer list before x, and `syncPositions` sets each cell's position from (inner index, outer index). So the data is row-major, and only the name says otherwise. In this scene, `playBoardIntro` walks the outer lists as rows, and its serpentine comment ("odd rows run from the right end back to the left") already treats them as rows. I'm renaming the field rather than transposing the data. Transposing would touch every index expression and risk swapping x and y. A rename keeps every index exactly where it is.

Every reference must change together, or the build breaks. That includes this file's two loops, `GravityBoard`'s assignment and helpers, `MoveAnimation`, `ResultScreen`, `Level.updateAllCells`, `BoardGrid`, the builder and `BoardRulesTest`. I'm also dropping the builder's comment about the misleading name, since it no longer applies. No behaviour changes, so the existing board tests passing is the check I want.